Many icon-loading methods across the container and device classes store the image in a throwaway local variable named `icon` and then return it on the next line. That is redundant noise that static analysis flags. The goal is to return the loaded icon directly, with no change in which images are shown.

In CZFWAdminRoot, initSmallIcon and initLargeIcon each assign the result of CZRImageLoader.getImageIcon to a local ImageIcon and return it immediately. One loads "user.gif" and the other loads "user32.gif", both from the same resources path. The local is never read anywhere else, so it adds nothing. The same pattern appears in many sibling classes. Some of them declare the local as final, and a couple leave a stray blank line before the return. I want to clean them all up consistently rather than leave half the codebase in the old style.

The fix is to return the getImageIcon call directly, keeping the path and file-name arguments exactly as they are. Inside getMyDisplayIcon, the Raptor3 and MALC3 branches must stay intact, and the super fallback is untouched. The return type and the semantics of any null result are unchanged, so there is no behavior to test beyond confirming that the same icons still load. A compile plus a quick look at the tree icons should be enough.